The login-verify binding exposes its password field under a generic name, `inputField`, which no longer matches the view it refers to or what callers expect. The code that uses the binding should be able to reach that field by its descriptive name, `passwordVerifyEditText`. This keeps the verify screen compiling together with the other binding and caller updates that go in alongside it.

At the moment FragmentLoginVerifyBinding declares a public final TextInputEditText called inputField and assigns it from the constructor parameter of the same name. Callers probably now want a name that says what the field holds, and the sibling FragmentLoginBinding is getting the same kind of fix, where emailEditText becomes guestNumberEditText. So I rename only the public field to passwordVerifyEditText. I keep the constructor parameter as inputField because it is only a local name. Changing it would widen the edit without any effect on behaviour.

The toolbar field and its assignment stay as they are. The binding still calls super with the same arguments. Any remaining use of inputField, probably in LoginVerifyFragment, still needs a look and has to move to the new name. I also want to check that the layout id produces this field name, otherwise generated code and this class drift apart. A test should confirm the verify fragment builds and can reach the password field through passwordVerifyEditText.